In ProgressDialogFragment, setCancelListener and setProgress use single-letter or cryptic parameter and local names (l, f, newP), and the setProgress doc comment refers to "f". Readers can't tell at a glance what these values mean. Give them descriptive names, with behaviour unchanged.

Right now setCancelListener takes a CancelListener named l and stores it in cancelListener. setProgress takes a float f, computes newP as (int)(f*100), and only when that differs from progressPercent does it store the value and push it to progressBar and messageText as a percent string. The doc comment explains the 0-to-1 fraction, the truncation example with 0.456, and that the views exist only after onCreateView, but it names the parameter "f". Those short names carry no meaning. I'll rename l to listener, f to fraction, and newP to percent, and update the comment so it refers to "fraction".

This is a pure rename. The truncating cast, the inequality check against progressPercent, and the view updates stay exactly as they are. I won't touch the unusual spacing around the comparison, because that's a formatting matter and not about names. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. No new test is needed. Existing behaviour, such as 0.456 giving 45 and no view update on a repeated percent, should simply still hold.